AsyImageView misbehaves when an image fails to load or is shown from memory. A failure reached from the background loading thread changes the view's state off the UI thread. A bitmap decoded from a local file can end up in the in-memory cache under the remote url. Long-pressing an image shown from the cache tries to open a file that does not exist. Loading should report failures safely, and long-press should only open real files.

Right now, after decoding, the loader posts the success path to the UI thread and puts the bitmap into `cache` under `url` whenever `url` is non-null. The failure branch, though, calls `setStatus(STATUS_LOADFAIL)` directly. That method is probably reached from the loading thread as well as the caller's thread, so the failure update has to be posted the same way the success update is. Caching by `url` alone is too broad. The url key should only be used when the bitmap really came from the download thread, so I check `thread != null && thread.isRunning()`. I capture that key before posting, because the thread state may change by the time the runnable runs.

`onLongClick` builds a VIEW intent from `Uri.fromFile(file)` whenever the status is `STATUS_LOADED`. An image restored from the memory cache has no `file`, so I also require `file != null`. Tests should cover three things: a broken url ends up showing the fail drawable through the posted update, the cache is only filled for downloaded images, and long-press on a cached image does nothing.